The VPN connection dialog lays out wrongly. The parent panel should stack its contents vertically, and the VPN info panel should arrange its children side by side. Right now both panels ignore the intended arrangement, which leaves the dialog cramped or jumbled and hard to use.

In VPNConnectionTab, m_parentPanel and m_VPNInfoPanel each get a BoxLayout built for them. verticalLayout uses Y_AXIS and horizontalLayout uses X_AXIS. Neither layout is ever installed on its panel. Constructing a BoxLayout with a target does not attach it, so the panels keep their default layout, which is probably FlowLayout for a plain JPanel. Children then wrap left to right inside the fixed preferred and maximum sizes instead of stacking or sitting in a row. The fix is to call setLayout on each panel with its own layout object right after it is built.

I could pass the layout through the JPanel constructor instead, but BoxLayout needs the target panel at construction time, so the panel has to exist first. Keeping the existing variables and adding setLayout is the least change. m_bottomPanel may need the same look. A check should confirm the parent stacks its children and the info panel lines them up in a row.